The stopwatch and clock screens, and their click, menu and animation listeners, carry a `defaultFlag` constant that is always 0 and that nothing actually uses. It only adds noise and misleads readers. It should be gone, with behaviour left exactly as it is.

`StopWatchActivity` declares a public static final `defaultFlag` and sets it to 0 in a static initializer block. `ClockActivity` has the same field. The only readers are local variables in the listener callbacks, for example in each case of `StopWatchClickListener` and `ClockClickListener`, and in `ClockMenuItemListener`. `CardAnimationListener` also holds a local `defaultFlag = 0`. None of these locals is read afterwards, so the field and its initializer do nothing. Deleting them is cleaner than documenting the field or giving it a use.

Those local reads have to go in the same change, or the listeners stop compiling. Other code may still refer to the field, so I'll search the whole project for `defaultFlag` before removing it. Behaviour cannot change, because the value was never used. A test only needs to confirm that the start/pause, reset and lap buttons behave the same and that the project builds.